Tidy up redundant code in the table query path. Table.queryEntities declares a result variable initialised to null, assigns it once and then returns it. The method should simply return the parsed entities, with no change in behaviour, so it is easier to read and lint warnings go away.

Right now queryEntities declares entitiesList as null at the top of the try block. It sends the request, takes the response stream, assigns the result of ATOMHelper.getEntitiesFromATOMFeed to entitiesList and returns it. The variable is never read anywhere else, so the null initialisation and the separate assignment add nothing. Returning the helper's result directly gives the same value and the same exception behaviour. APIRequestFailedException is still rethrown and IOException is still caught as before. I am leaving the client setup, the challenge response and the status check alone.

This belongs to a wider cleanup of the same kind. TableStorage drops fully qualified Feed and Entry names. TableStorageProperty loses a needless local, a new String copy and a redundant cast. That file probably needs the matching imports checked. No new test is strictly needed. An existing query test should still return the same entity list for a given feed and still surface request failures as APIRequestFailedException.